When borders are applied across a range while cells are being merged, each row is checked against a default row style to decide whether its style needs recording. That accessor is changing, so the comparison should use the sheet's default style. Otherwise the code won't build or rows get skipped.

In BorderHelper, when merging is on, the loop from startRow through endRow adds a createRowEdit to cedit for every row whose getRowStyle differs from getDefaultRowStyle. That keeps row-level styles undoable alongside the short attribute edit for attribute 8. The view API is moving away from a separate default row style. Elsewhere, setDefaultStyle now takes a byte, which suggests one sheet-wide default style index. So the comparison should be against getDefaultStyle.

I'm choosing to treat a row without its own style as carrying the sheet default. The alternative would be some kind of "has explicit row style" test. I'm not taking it because it would need a new accessor, and it would change which rows get edits. The comparison stays a reference or identity check (!=). I still need to confirm that getRowStyle returns the very same value that getDefaultStyle returns for unstyled rows. If it doesn't, every row would get an edit.

A test should merge a range that mixes rows with a custom style and rows without one, then check two things. Only the styled rows should produce row edits. Undo should restore them.